The code base encodes and decodes Base64 through several different in-house helpers, including the Coder.BASE64 enum in the coding utilities and a separate Base64 utility class. This makes the behaviour hard to reason about and keeps duplicate code around. Every call site, including the HTTP signer configuration that signs request bodies and checks response signatures, should use one shared Base64 utility.

In HttpSignerConfig, the request hook reads the entity bytes and signs them. It then sets the signature header to Coder.BASE64.encode of that signature. The response hook takes the first signature header and decodes its value with Coder.BASE64.decode before calling the verifier. If the header is missing or verification fails, it logs an error and throws FailureCipherVerify. The other callers of Coder.BASE64 and com.valvotra.esign.paas.esign.utils.Base64 are being moved the same way: the RSA signer provider, Md5Util, SignerProivder, SignatureVerifyEnum and the seal service. So I swap this file's import for com.valvotra.tgtext.util.Base64Util and call its encode and decode directly. I keep the null check and the error path as they are.

The risk is a difference in behaviour between the old and new codecs. That could be line wrapping, padding, or how decode treats whitespace and invalid input. I probably need to check Base64Util against Coder.BASE64 on these points. A signature header must stay a single line with no breaks, and the peer must still be able to verify it. A test should do a full round trip: sign a body, put the encoded header on a response, and confirm verify passes. It should also confirm that a tampered or missing header still throws.